Two IntersectionStatus instances with identical flags currently compare unequal, because the class keeps Object's equals and hashCode. Since IntersectionState.equals compares its status through equals, two intersection states that carry the same status flags are treated as different. Statuses should compare, and hash, by their flag values, so that equal states are recognised as equal.

Right now IntersectionStatus overrides only toString, so equality is identity. Its own doc comment says IntersectionState.equals therefore compares its status by identity. There is a second IntersectionStatus class in the same package name in another module with the same gap, and it needs the identical fix. I'll give both value-based equals and hashCode over all fourteen flags. Rather than chaining fourteen comparisons and a hand-rolled hash, I'll gather the flags in declaration order into a boolean array through one private helper, then use Arrays.equals and Arrays.hashCode. That keeps equals and hashCode in step with each other. The cost is allocating two small arrays per comparison, which is acceptable for a model class.

I'll use a getClass check, not instanceof, so a subclass never equals a base instance. Null and other types return false. Like toString, the helper has to list every flag, so a new flag must be added there by hand too. I'll replace the old doc comment, since it would no longer be true. The test should build two states whose statuses set the same flag, assert that the states are equal and have equal hash codes, then change one flag and assert they are unequal.